On the ERP information screen, the buy button should stay disabled while the soft keyboard is open, so that an unconfirmed typed quantity is never used. Today that only holds until the user types: once the entered quantity validates, the button becomes enabled again even though the keyboard is still showing. The keyboard watcher also stays attached to the activity after the screen is destroyed, so it can keep reacting for a controller that is gone. Buying should stay blocked for as long as the keyboard is open, and the watcher should end with the screen.

Right now the controller registers a keyboard visibility callback through `KeyboardEvents.addOnKeyBoardVisibilityChangedEventListener`, and according to its comment that callback keeps buying disabled while the keyboard is open. Separately, the method that shows or hides `ic_validation` calls `setBuyButtonEnabled(visible)` based only on the validation result. Every edit that passes validation therefore turns buying back on, which undoes what the keyboard callback did while the user is still typing. The registration also returns nothing, so `onDestroy` can't detach it, and it probably stays on the decor view's `ViewTreeObserver` for the life of the activity.

I'll have the keyboard callback record its latest state in a `keyboardVisible` field. The validation path then enables buying only when the quantity is valid and the keyboard is closed. I'm not teaching the callback to re-run validation. Gating the one place that enables the button is smaller and keeps the rule in a single condition. The field starts false, so before the first layout callback, and when the context is not an Activity and no callback ever fires, buying depends only on validation as before. A null visibility already counts as hidden.

To detach the listener, `KeyboardEvents` has to return the `OnGlobalLayoutListener` it installs, returning null for a non-Activity context, and offer a matching remove that ignores null. I'll keep that object in `keyboardListener` and remove it in `onDestroy` before destroying the header. A test should check that typing a valid quantity while the keyboard is open leaves buying disabled, and that buying is enabled once the keyboard closes. It should also check that layout changes after destroy no longer reach the controller.